The animated adapter wrapper only accepts one specific inner adapter type. Its constructor casts that type to a generic RecyclerView adapter, so no other adapter can be wrapped with the item-appearance animation. When it resets an item's animation, it also goes through a custom animator tag store and a weak reference, and it looks the reference up twice. We want the wrapper to take any ordinary RecyclerView adapter, so the screens now built on RecyclerView lists can share it. The reset should behave as before, with less custom plumbing.

Today AnimatedAdapterWrapper's constructor takes an InnerRecyclerAdapter and double-casts it through the raw RecyclerView.Adapter type into wrappedAdapter. That cast is the only reason the wrapper depends on the recycler package. In the branch that resets an item (the one that zeroes rotationX and recentres the pivots), it calls AnimatorTagStore.animate(itemView) and takes its viewRef. It dereferences that reference twice and calls view.animate() to clear the interpolator and then the start delay, each time guarding against null. The wrapper only needs to forward to a generic adapter, so the narrow parameter type gains nothing. Other screens are moving to plain RecyclerView adapters, and they probably want this wrapper too.

I'll change the constructor to take a RecyclerView.Adapter<RecyclerView.ViewHolder> and assign it directly, which drops the unchecked cast. For the reset I'll use ViewCompat.animate(itemView) and call setInterpolator(null) and setStartDelay(0L) on the returned ViewPropertyAnimatorCompat. The weak reference and its null checks protected against a collected view. But itemView is held by the view holder for the whole call, so it cannot be collected there. I could keep AnimatorTagStore, but the standard AndroidX animator already caches per view, and using it removes two imports. The wrapper needs no other change. Existing subclasses that pass an InnerRecyclerAdapter probably still compile if it is a RecyclerView.Adapter subtype, but each call site needs a look for generic mismatches.

A test should wrap a plain adapter and check that item count and binding are forwarded. It should also check that after the reset branch runs, the item's animator has no start delay and the view's rotation and pivots are at their reset values.